The image-loading request code in the landscape subcategory fragment uses misleading or meaningless local names. The encrypted request body sits in a variable called `package_name`, the callback's call object is `bVar`, and the success flag is `z`. This makes the request flow hard to read and review, so the names should describe what they hold, with no change in behaviour.

In `loadImages`, the fragment serialises the request with Gson, passes it through `AppUtils.encryptToPayLoad`, and stores the result in `package_name`. That name is wrong, because the value is the encrypted payload JSON, not a package name. In the `ResponseHandler` callbacks, the Retrofit call parameter is `bVar` and the `isSuccessful()` result is `z`. None of these names tell a reader anything, and `package_name` actively misleads. I'll rename them to `payload`, `call` and `successful`. These are purely local renames, so the `isAdded()` guard, `call.cancel()` in `onFailure`, and the error paths stay exactly as they are.

I'll keep the explicit boolean rather than inlining `response.isSuccessful()`. Inlining it would be a small structural change, and this pass is meant to be renames only. The portrait subcategory fragment has the same callback shape, minus the boolean, so it needs the `payload` and `call` renames to keep the two consistent. The same goes for other helpers with `str`-style parameters. Since nothing observable changes, a test only needs to confirm that it still compiles and that a page load still sends the encrypted payload and shows errors on failure as before.